The topic editor's image picker is set up with the Matisse image engine from the `engine` package, which is going away. Picking images in the editor should keep working, with the picker previews rendered by the common image-loading engine, so the editor doesn't depend on the package being retired.

In EditTopicActivity the Matisse picker is built with JPEG, GIF and PNG MIME types, a theme id, the `h`, `d` and `c` flags, a maximum of 9 selections, and a request code. The image engine passed to `.f(...)` is `MatisseImageEngine` from the `engine` package. Other screens are moving off that same import to engines in other packages, so `engine.MatisseImageEngine` is probably being removed. Once it is gone, this activity no longer builds unless it points at a replacement.

The smallest fix is to swap the import for `common.ImageLoaderEngine` and pass a new instance of it to `.f(...)`. Every other picker option stays the same. The replacement class still needs a check that it implements the engine interface `.f(...)` expects and renders GIF and PNG previews correctly. I also need to search for any remaining `engine.MatisseImageEngine` imports. A manual check should open the picker, select up to 9 images, and confirm the results come back under `ImageStyle.REQUEST_CODE`.